The Zelle invoice limit screen no longer lines up with the invoice limits model. The model's accessors have been renamed to match the service response, for the limit periods, the remaining count and amount, and the daily and monthly caps. The presenter still calls the old names. Until it uses the current ones it will not build against the model, and the limit checks will not read the values the service sends. The user-facing behaviour must stay exactly as it is now: which error or label appears, and when.

The presenter's limit check calls `response.getPopInvoiceLimits()` for every accessor it reads, first for the invoice count and then for the amount. First it compares the count period, ignoring case, against the localized `zelle_monthly` and `zelle_daily` strings. If the remaining count is exactly 0, it calls `view.showFieldError` with the month or day label and the matching count cap, then returns. Next it compares the amount period the same way. If the remaining amount is below 1, it calls `view.showAmountLabel` with the month or day label and the matching amount cap, then returns. A period that matches neither string skips that check. The cause is simple: the limits model now exposes these values under different names, and this class still uses the old ones.

The fix is a one-for-one rename of each accessor. `getCountPeriod` becomes `getRemainingInvoiceLimitType` and `getCountRemaining` becomes `getRemainingInvoiceLimit`. The count caps become `getMonthlyLimitInvoices` and `getDailyLimitInvoices`. On the amount side, `getAmountPeriod` becomes `getRemainingAmountLimitType` and `getAmountRemaining` becomes `getRemainingAmountLimit`. The amount caps become `getMonthlyInvoiceLimitAmount` and `getDailyInvoiceLimitAmount`. I could instead put delegating getters with the old names on the model. I don't want two names for the same field, though, and other presenters are already being moved to the new model accessors. I'm keeping the comparisons as they are: `== 0` for the count and `< 1` for the amount, so a remaining amount of 0.50 still shows the limit. The ordering also stays, so an exhausted count returns before the amount is looked at.

The edge cases come with the existing logic. A null limit type still throws from `equalsIgnoreCase`, exactly as before. That deserves its own look rather than being folded into a rename. The important pairing is that each period is matched to the right cap. The monthly branch must pass the monthly value and the daily branch the daily value. A slip there would still compile but would show the wrong number. Any other code that reads the invoice limits model under the old names probably needs the same update, and I should search the project for those callers.

Tests should use a stubbed limits object and cover these cases:
- Monthly type with 0 remaining invoices calls `showFieldError` with the month label and the monthly invoice cap, and never reaches the amount check.
- Daily type with 0 remaining does the same with the day label and the daily cap.
- A remaining count above 0 with a monthly amount type and 0.5 remaining calls `showAmountLabel` with the month label and the monthly amount cap.
- A remaining amount of exactly 1 shows nothing.
- A type matching neither localized string skips its check without any view call.
- Mixed case in the type string still matches.